The low-pass filter keeps one shared set of previous inputs and outputs for all samples. With stereo PCM, left and right samples alternate, so each sample's filter state comes from the other channel's history. This smears the channels into each other and distorts the output. The filter state also carries over through flush() and reset(), so a seek or restart starts with stale values and can click. Each stereo channel should be filtered on its own, and flushing or resetting should start the filter from silence.

Right now the processing loop calls filterSample on every element of the float array in order. filterSample reads and updates the shared inputHistory (two entries) and outputHistory (three entries). The class comment says these persist across calls and that flush() and reset() do not clear them. In interleaved stereo, odd indices are the right channel. So the recursion for left sample n is fed by right sample n-1, and the reverse. That is the cross-talk. The stale state after flush() or reset() is a separate but related problem, since the first output after a seek depends on audio that is no longer playing.

I want to leave filterSample's arithmetic alone. So I'll keep a second pair of arrays for the right channel and swap the array references before and after each odd-index sample when a `stereo` flag is set. The loop is the only caller shown. Rewriting filterSample to take history arrays as parameters would be cleaner, but it would touch the coefficient code, and swapping two references per sample costs almost nothing. The swap has to happen in matched pairs so the left arrays are always back in the main fields after each right sample. Otherwise state would leak at buffer boundaries, because a chunk can end on either channel. I'm assuming `stereo` is already computed somewhere from the configured channel count; that needs a check. More than two channels would still share state.

flush() and reset() should both zero all four arrays with Arrays.fill, and the class comment should say they now clear the history. For tests: feed stereo input with silence on one channel and a tone on the other, and check the silent channel stays zero. Check that filtering the same chunk twice with a flush() in between gives identical output. Check that splitting a stereo buffer across two queueInput calls matches processing it in one call.